In the course detail screen, the study-progress update decides whether the player is paused by comparing its state to a bare number. Nobody reading it can tell what that number means. The check should state the paused condition by name, so the progress logic is readable and safer to maintain.

During playback, once playTime reaches or passes the stored study length, and that stored length is not the full lesson length, the code records the new progress. It calls bean.setStudy_length(playTime), refreshes the lesson row at currentPlayPosition, and copies the value into studyLength. This only happens when videoPlayer.getCurrentState() is not 4. That literal is meant to mean "paused", so progress is not pushed forward while the user has paused. But the intent exists only in my head. If the player's state numbering ever changes, this check quietly breaks.

I'll compare against the player class's named paused state, VideoPlayer.STATE_PAUSED, and not add a local constant. That keeps a single source of truth for the state values. Before switching, I need to confirm that constant really equals 4, or at least that it is the state the player reports when paused. If it does, behaviour is unchanged and no test result should move. A quick check is that pausing past the stored length leaves study_length untouched.